The shot parameter fields shared by the sprite group and the ship carry misleading names. The one called shotWidth actually holds the shot's speed, while bulletSpeedY and bulletSpeed actually hold the shot's width and height. Anyone tuning a weapon is likely to change the wrong value. The fields should be named for what they hold, and game behaviour must stay exactly the same.

The setup method assigns its dx argument to shotWidth, its width argument to bulletSpeedY and its height argument to bulletSpeed. In the ship, shotWidth goes into the velocity slot of fireBullet and into the spawn x offset. The other two go into the width and height slots, and the y centring uses bulletSpeed / 2. So the names lie in a rotated pattern. I could leave them and add comments, but every weapon case in the ship's switch and its level tweaks already reads wrongly, with "shotWidth = 13" raising the speed. Only renaming fixes that at the point of use. I'll use shotSpeed, shotWidth and shotHeight. The old name shotWidth now means something different, so I need to be careful.

Every assignment has to move in step: the field declarations, the reset defaults, the setup method, each formation case and level branch in Ship, both fireBullet calls, and the comment about height 11 putting the top at y+8. I should also grep for any other subclass that still uses the old names. Values must not change. A test should confirm that each formation and level yields the same speed, size, spawn x and spawn y for its shots as before.